The background-check test stops once the report WebView loads. It never checks what Back does from the report. The wanted behaviour is that Back from the report returns to the application overview, not to the intermediate wall screen, and a second Back leaves the overview.

Right now the test in ApplicationsJobTest waits for CreditAndBackgroundReportFragment to appear in the nav host. It then asserts that the WebView's last loaded URL contains "/backgroundcheck", and it stops there. Nothing pins down how the back stack behaves after the report. A regression could leave the wall screen between the report and the overview, or strand the user on it, and this test would still pass. I'm extending this test rather than writing a new one because this flow already gets the user onto the report screen.

I'll drive Back through main.onBackPressedDispatcher, since that goes through the same path as a real Back press. After the first Back, I wait until ApplicationOverviewFragment is the nav host child and assert that CreditAndBackgroundReportFragment is gone. That shows the wall was skipped, though whether it was popped correctly in navigation probably still needs a look. A second Back should remove the overview. Both steps use awaitMain, so the checks don't depend on transaction timing.